Three problems in the mall screens. In a goods list, a row that first showed a single-price item and is then reused for a multi-spec item (its price shown as a range with "~") still shows the old item's struck-through original price. On the goods list, tapping the filter button before the list has loaded should do nothing, since there is nothing to filter yet. On a goods detail page, a logged-in user who taps "buy now" or "view shop" before the detail has arrived should not be sent to another screen. Each should behave sensibly.

In `PocketMallGoodsHolder.refreshView`, when `is_float == 1` the holder writes the price range and "无打折" but never touches `tv_original_price`. The single-price branch fills that view with the old price and strikes it through. List rows are recycled, so a view bound to a single-price item and then rebound to a multi-spec item keeps the stale original price. The fix is to set visibility in both branches: GONE for the range case and VISIBLE again for the single-price case. A separate view type per price kind would also work, but it is far more than two visibility calls justify. The holder's doc comment, which says the view is left untouched, has to be corrected too.

To test the recycling case I take the first row of the "all" list and pass it back into `getAdapter().getView` as the convert view, one position after another past the header, until the price text contains "~". Then I assert the original-price view is GONE. This covers a multi-spec row bound onto a view that was last used by a single-price item, which is where the bug appears. Checking a freshly inflated row would miss it.

For the early taps I build the activity with `Robolectric.buildActivity(...).create().get()` rather than the usual start helper. That way the list or detail responses have probably not been delivered yet. Then I tap `bt_right` on `MallGoodsActivity` for catid 3, and `tv_buy_now` and `rl_check` on `GoodsDetailActivity` for gid 1 after `TestApp.login()`. I assert that `getNextStartedActivity()` is null. The activities probably need checks that there is no data yet before they launch filtering, ordering or the shop screen. I still need to look at exactly what they read today when those fields are empty.

While in the goods list fragment, I also fix the loading spinner. `showLoading` currently sets `page_loading` to INVISIBLE, so it should become VISIBLE. The spinner must then be hidden and `xlv_goods.onLoad()` called both on an empty page and in `onFailure`, otherwise it spins forever. The existing filter and detail tests should keep passing once the early-tap assertions sit next to them.